On the change-phone screen, whether the user may submit depends on how much has been typed, not on whether it forms a real phone number. The button should be enabled only for a possible number for the device's country or the entered "+" code.

Right now ChangePhoneFragment builds the new number by normalizing phoneEditor.getPhoneText(), the raw field text. It enables the button through setPhoneTextLengthChangedListener, which reacts to text length. A length rule cannot tell a real number from a long string of digits, and it ignores country formats. The new shared phone field already decides validity with libphonenumber's isPossibleNumber and reports each change through onPhoneValidationChanged. So I rewire the fragment to setPhoneValidationListener and read getPhoneNumber() instead of adding another length check here. RegPhoneEditor probably needs to build on that widget so the cast still works, and the phoneLengthListener implementation needs a look to confirm it handles the validity callback.

getPhoneNumber already strips formatting and returns an empty string instead of null. Normalizing it again in getNewPhoneNumber should be harmless, but I want to check how normalizePhoneNumber treats empty input. The listener hears the current state as soon as it is set, so a prefilled field shows the right button state from the start. A test should check several things: an empty or one-character field leaves the button disabled, a possible number enables it, and deleting a digit disables it again with a single callback. It should also check that getNewPhoneNumber returns digits with a leading plus.